Several stored user values overwrite each other. Saving a user's second name replaces their first name, so both read back as whichever was saved last. Likewise, the email-address value is stored in the same slot as the user-intent flag, so changing one silently changes the other. Each of these should be kept separately: setting the second name must leave the first name untouched, and setting the email-address value must leave the user-intent value untouched. Otherwise profile screens show wrong names and the intent flag flips unexpectedly.

In `Preferences`, the `SecondName` constant holds the same string as `FirstName`: "com.telvavia.phone.advice_FirstName". On top of that, `getSecondname` and `setSecondname` do not use `SecondName` at all. They open the preferences file named by `FirstName` and read and write the `FirstName` key. Correcting only the constant would therefore change nothing. The email methods have the same kind of fault. `getUserEmailAddress` reads the `UserIntent` key, and its matching setter writes its argument into `UserIntent`. Whatever the email value is meant to be, it shares storage with the intent flag.

My fix is to give every value its own key. I set `SecondName` to its own string and route both second-name methods through `SecondName`, for the file name as well as the key. I add a dedicated constant for the email-address value and use it in its getter and setter. I keep the existing access pattern for each pair. The name methods still use a preferences file named after the key, and the email methods still use `PREF_KEY`. Moving the name methods onto `PREF_KEY` would change where first names are read from too, and that is a larger change than this bug needs. I also leave alone the fact that the email accessors store a boolean and that the setter's parameter is called `userIntent`. Those are odd, but callers probably depend on the current signatures, and that needs a look separately.

One edge case is existing installs. Values saved under the shared keys can't be split apart afterwards, because the stored value may have come from either writer. After the fix, the second name will read as null and the email flag as false until they are written again. First name and intent keep whatever was last stored there, which may be a stray second name or email value. I'm not adding a migration, because there is nothing reliable to migrate from. Callers of these methods probably need no change, since no signatures change.

A test should set a first name, then a different second name, and check that each getter returns its own value. It should also set the user-intent flag and the email-address value to opposite booleans and confirm that both read back independently, in either write order.